In MyZip, the parameter of addFileToZip is misspelled as "outSream", and its javadoc carries the same typo. The sibling utilities have similar slips: "desc" used for a copy destination, "contect", and "fileDate" for file contents. These names mislead readers and make searching harder. The misspellings should be corrected so identifiers say what they hold, without changing any behaviour.

addFileToZip takes a ZipOutputStream named outSream. When the file is a directory, it recurses into each child, and the recursion short-circuits after the first failure. When it is a regular file, it sets the entry time, calls putNextEntry, streams the data through IOOption.writerStream and calls closeEntry. The name is only a typo. It is local to the method, so renaming it to outStream changes nothing a caller can see. Java parameter names are not part of the call signature. I have to update every use in the body (the recursive call, putNextEntry, writerStream and closeEntry) and the @param tag. Otherwise the javadoc no longer matches the parameter, or the code fails to compile.

I'm fixing the matching typos in the same pass, because renaming one file and leaving the rest would be inconsistent. In IOOption.copyFile, "desc" becomes "dest", along with descFile and the comments. "contect" becomes "content", and in FileUtils.readFileData "fileDate" becomes "fileData". These are pure renames, so no new test is needed. Compiling the project and running the existing zip and copy behaviour is enough to confirm nothing moved.